Several local variables and parameters have generic, type-derived names such as `obj`, `action1` and `action2`. These names say nothing about what they hold, which makes the code harder to read and review. They should be renamed to say what the value is or what the callback does. Behaviour must stay exactly the same.

In the bridge object, the loop over the JSON object's keys reads each entry into a local called `obj`. It then checks the type with a chain of instanceof tests for Boolean, Integer, Long, Float, Double and String, and puts the matching typed extra on the intent. Any other type is skipped silently. The name `obj` hides that this is the value paired with `key`. I'll rename it to `value` so the key/value pairing reads clearly. The branch order and casts stay as they are, including the boxed `(Double)` cast next to the primitive casts. Changing that would go beyond a rename.

This is part of a wider naming cleanup, so other files follow the same rule. A constructor parameter `action1` becomes `callback` to match its field. The token lambda in the voice manager becomes `joinWithToken`. The `action2` parameters in the emoji/gif loaders become `callback`, and the comment that mentions `action2` is updated too. This is a pure rename, so there is no new edge case. A test only needs to confirm that each supported JSON value type still ends up as the right intent extra and that unsupported types are still left out.